The UI test suite draws and clicks through the same screens several times across different test classes. Each duplicate adds run time and is one more place to fix when a screen's text changes. Prune the redundant checks so that every page is still exercised somewhere, without near-identical tests spread across files.

In RouteDrawTest each test opens a route through ScanTypeFiller, CodeTypeFiller or OrderTypeSelector with a numeric index, waits for a marker text, and clicks one action. Four of these do little that other tests probably don't already do: scanOut (the "关于" page, clicking "检查更新"), scanOrderCreate (the trace-sale scan page), stocktake ("盘点仓库") and transferOut (the transfer order reached with CodeTypeFiller index 11). I plan to delete them rather than fold everything into one parametrised test. A shared table would hide which route broke, and it would still repeat what the job-level tests cover. Before dropping each one, I still need to confirm that some other test reaches that page and clicks something on it. Otherwise the page loses its only check.

The same cleanup runs through the neighbouring suites. The order-browsing test in ToolJobsTest overlaps with ScanOrderJobsTest. I'll merge its keyword search into orderListPagesAndFilters, open that test from the documents page, and have it check that searching for "客户21" leaves only CK202612150021, and that "不存在" gives "没有符合条件的单据". In AccountRoutesTest, login, home and about go. With login gone, the login flag on show is no longer needed. PagesWithDataTest loses its settings, logout, upload and stocktake cases along with their now-unused imports. Afterwards the remaining tests must compile and pass.